Several identifiers in the app are misspelled, and the misspellings show up throughout the dashboard fragments. The "coming soon" placeholder screen is spelled with a double m, the slider's data model reads "Moldel", and the Retrofit accessor reads "Sevice". Another fragment uses a field named "banch" for the branch selection screen. These names make the code harder to search and read, and they invite more misspelled copies. The wanted outcome is correctly spelled names everywhere they are referenced. Behaviour stays exactly as it is: the slider loads the same way and staff attendance still opens the placeholder screen.

The admin grid fragment builds its dashboard from a set of tiles. Tapping the staff attendance tile replaces the content frame with a fresh CommingSoonFragment. The fragment also loads banner images for the slider. It gets a RetrofitInterface from RetrofitInstance.getSeviceData() and enqueues getSliderImages(), which returns a Call<List<SliderMoldel>>. On a successful response it fills sliderImageList and sets up the slider. onFailure shows the throwable's localized message in a toast. Nothing here is broken at runtime. The problem is purely that the names are misspelled, and those spellings have spread to every caller.

These are compile-time names shared across files, so renaming them has to happen everywhere at once. The slider model is referenced from the admin, student and faculty grid fragments and from RetrofitInterface's getSliderImages declaration. The Retrofit accessor is called from those fragments and from at least one other screen that fetches list data. I rename the class, the static method and the placeholder fragment at their definitions, then update every import, generic type argument and callback signature. That includes Callback<List<SliderModel>>, onResponse and onFailure. A partial rename would not compile, which works in my favour: the compiler will flag any caller I miss.

I considered keeping deprecated aliases with the old names so callers could move over gradually. A wrapper class or a delegating getSeviceData would work. But everything lives in one app module and I can update all the callers now, so the aliases would only keep the misspellings alive. A clean rename is simpler. In the faculty fragment I also rename the "banch" field and local to branchSelection while I'm touching the file. A small clarity fix in the student fragment is worth making too: passing Context.MODE_PRIVATE instead of the literal 0 to getSharedPreferences is the same value.

I deliberately leave some things alone. The local variable commingSoonFragment in the click listener is just a local, so I don't need to touch it. Renaming it is harmless, but it isn't required for the type rename. Other odd names such as StudentListnewFragment and the "Overviewcount" preference key stay as they are. Preference keys in particular are persisted data, so renaming them would change what is read back. I also need to check any layout XML, manifest or reflection-based references to the fragment or model class names. Gson maps fields, not class names, so the model rename should not affect JSON parsing, but I should confirm the model has no @SerializedName coupling to its class name.

For verification, a successful build is the main check. Beyond that, a test should pin down that getSliderImages still deserializes the GetBannerDetails response into SliderModel objects, with the same fields as before. It should also check that tapping staff attendance still puts the placeholder fragment into R.id.frame.